Throughout the activities, every access to a view binding is wrapped in an explicit cast to the activity's own binding class, such as FragmentHomeBinding in HomeActivity. The activity already declares that binding type as a generic parameter of its base class, so the casts are redundant noise. They make simple calls like reading the pager's current item hard to read, and they invite mismatches if a binding class is renamed. The wanted outcome is the same behaviour with plain, cast-free binding access everywhere.

HomeActivity extends AppActivity<FragmentHomeBinding, HomeVie…>, yet each use of getViewBinding() is wrapped as ((FragmentHomeBinding) getViewBinding()). This happens in getPageName, setAdVisibility for ivAd and ivAdclose, updateSwipeEnabled for viewpager, and in showHomeAd where the corner ad image is loaded. The cast adds nothing the compiler doesn't already know if getViewBinding() returns the generic binding type, probably declared as the first type parameter of AppActivity. I still need to confirm that signature. If it returns a raw ViewBinding or Object, removing the casts won't compile and the base class itself would have to change first.

The alternative would be to cache the binding in a typed local field in each activity. That duplicates state the base class already holds and risks going stale if the binding is recreated. Dropping the casts relies on the existing generic instead, which is the minimal and behaviour-preserving choice. The runtime result is identical because generic erasure inserts the same checkcast. One cosmetic leftover is the parenthesised (getViewBinding().viewpager) in updateSwipeEnabled. It is harmless, and I'll leave it rather than widen the edit. The logic around it stays exactly as it is: swipe is disabled only when encyclopediaEnabled and currentItem is 4, and the ad image and close button still toggle together.

The same pattern appears in other activities. SettingTabActivity, BiologyBigWorldActivity, ScientistCardAllActivity and ScientistCardActivity use either getViewBinding() or BaseActivity's getBinding(), so those get the same treatment and BaseActivity's generic return type needs the same check. There is no behaviour to test beyond compilation. A smoke check that the home pager still reports the right page name and toggles swipe on tab 4 would pin that nothing shifted.